In ProxyPulseTest, setting up alice's friend bob takes several lines of hand-wiring: fetching the peer tree, building a PeerNodeClient, marking it known and attaching it under the friends node. This is repetitive and easy to get subtly wrong. The setup should instead be one line that uses the fixture's existing way of making a friend, so the test reads like its scenario.

Right now the test keeps the Account returned by f.logOn, gets its NodeTreeManager from getPeers(), constructs a PeerNodeClient for bob with a hard-coded 22, calls setKnownPeer(true), and adds it under getFriendsNode(). The StandinFixture window probably already offers friend(name, uid), which does this wiring the way the GUI tests expect. So I can call f.logOn only for its side effect and take bob from f.window.friend("bob", bobUid). That leaves the Account and NodeTreeManager imports unused, and I drop them. PeerLinkTest is getting a similar cleanup, with its repeated port-probe and listener setup moving into a helper.

I still need to check that friend() marks the peer as known and places it under the same friends node, and how it sets the value the old code gave as 22. If any of these differ, what the proxy pulse reaches could change. The test's assertions stay as they are. It should still prove that bob's login and the pulse work with the friend the fixture creates.